Within a running location share, a user cannot yet rename the group or leave it. From the share map's settings, a user should be able to give the group a new name and see it on the map right away. They should also be able to exit after confirming, which ends the running session and returns them to the main share page. Without this, shares cannot be managed.

Today the share flow in SocialJobsTest covers starting a share with a nickname and foreground notices, but the right title button on SharelocationMapPage probably does not lead to a working settings page yet. The modify page needs to open from that button. Tapping the group name should pop a dialog with an input field and a confirm button. Saving with the title button should show the toast "修改成功" and go back to the map, which must then show the new name. The exit control should ask for confirmation in an AlertDialog. Only the positive button should tear the share down.

On confirmed exit, ShareLocationManager must stop running, not merely hide the page, and the app should land on SharelocationMainPage with the old group name gone. Wiring this probably touches the page, its layout ids and the manager's stop path, and those still need a look. The test should pin down the page types, the toast text, the visible name, the settle after exit, and isRunning being false.